The synthesizer core makes too few blocks. When the input tables hold several essences each, every craft cycle uses one essence from each input, but the output table ends up with only one block no matter how many cycles ran. Three essences per input should give three blocks, not one. Each craft should add one block to what the output slot already holds. This applies to all three products: yooreek, meebkin and blarret. As it stands, essences are lost, and batch crafting gives no more than a single craft.

In the core's tick procedure, each recipe branch shrinks slot 0 of each input container by one. It then builds a fresh ItemStack of the product, sets its count to 1, and calls setItem on slot 0 of the container two blocks below. setItem replaces the slot's contents, so every later cycle overwrites the block from the one before. The comment above the yooreek branch already describes this: three ticks use up the essences and the output still holds one block.

The smallest fix that keeps the existing setItem pattern is to compute the new count first. If slot 0 already holds the same item (checked with is against the product's item), the count becomes its current count plus one; if not, it is 1. I would rather not switch to growing the existing stack in place. When the slot is empty or holds a different item, the set behaviour should stay as it is. When it holds another product, it is still replaced, as it is today, and I am not changing that here. The same expression goes into the meebkin and blarret branches, and the comment gets rewritten to describe the new behaviour. I don't check the max stack size. That is probably fine for the small batches the inputs allow, but it is worth noting.

For the test, the block entity test already runs the core until the essence containers reach zero. After those ticks it should check that the output container below the core holds more than one block, namely the number of crafts that ran, which is 2 in that setup. With the old code that count would be 1.